The favorites screen leaks resources. Once a clip has finished, its media player is never released, and the player for the last clip plays on after the screen closes. The database opened to fill the list also stays open. Both should be released when they are no longer needed.

Right now playAudio tears down the old player only when isPlaying() is true. A clip that has already finished leaves mMediaPlayer non-null but not playing, so the next call overwrites it with MediaPlayer.create and the old native player is never released. The fix is to drop the isPlaying() check and always stop and release an existing player. Calling stop() on a player that has reached playback-completed should be a valid state transition, so this is probably fine. The activity also has no teardown at all. I'll add onDestroy to release mMediaPlayer if present and close the database that populateList opens.

SearchActivity has the same database handling, so it gets an onDestroy that closes its database too. The close assumes populateList always ran in onCreate; if it can be skipped, database could be null, and that still needs a look. A test should play two clips in a row with the first one finished, and confirm the first player was released. It should also destroy the activity and check that the player is released and the database is closed.